The store-front list test only checks that the screen asks its WebView to load the expected URL. It never checks what the server serves there. The shop list page could be broken or empty and the test would still pass. The test should also confirm that the page at that URL carries the expected store listing, with the Chunxi Road store and its address.

Today storeFrontListLoadsItsPageAndSendsTheCartToLogin builds StoreFrontListActivity with the list page's URL. It then asserts that the WebView's last loaded URL equals that page, and that the WebViewClient sends the cart link to LoginActivity. Robolectric's WebView fetches nothing, so nothing ever checks the page's content. I want one more assertion that the served page contains "春熙路店 成都市锦江区春熙路88号".

Other screen tests in this effort read pages through a shared helper, WebViewTest.read(url), in com.b2c1919.app.ui.webview, so I'll use it here too instead of writing a local fetch. It probably does network I/O and throws checked exceptions, so the test method needs "throws Exception", plus the import. I read the page by the same URL the WebView was told to load, so the check ties what the screen requests to what is served. Whether the stub server answers at app.shop.example, and with that exact text, still needs a look. If it doesn't, the stub's routing or seed data has to change as well.